The props button's pulse animation chains its badge steps more than once: every pulse after the first fires the badge sequence again for each earlier pulse. Also, a pulse stopped on detach still triggers the badge steps after the view has left the window. Each pulse should chain the badge steps exactly once, and a stopped pulse should chain none.

In StepPropsButtonLayout the pulse is a reused animator set, scaleAnim. startRotateAnim returns early if scaleAnim is running. Otherwise it starts the set and then adds an end listener that chains the badge steps. Nothing ever removes that listener, so each later pulse leaves one more listener on the set, and the end callback fires once per pulse so far. stopRotateAnim calls end() on a running set. end() still delivers onAnimationEnd, so even a detached view kicks off the badge chain.

To fix it, I clear the set's listeners right before start() and keep the existing add-after-start order. That leaves exactly one listener per pulse. Rebuilding the set each time would also work, but reusing it is what the field is for. In stopRotateAnim I remove the listeners before end(). Then I null the field as the code already does. A test should pulse twice and check that the badge steps run once per pulse. It should also check that detaching mid-pulse runs none.